In the endless banner carousel, the indicator dots stop following the banner once you scroll past the last real item. The first visible adapter position keeps growing, so it soon matches no dot index. After that, every dot is dimmed, or the wrong one is highlighted. The highlighted dot should always match the banner on screen, in endless mode as in normal mode.

In the scroll listener, after the snap handling, the code takes layoutManager.findFirstVisibleItemPosition() and walks binding.offerDots.children. It draws black the dot whose index equals that position and dims the rest. In endless mode the adapter probably reports far more positions than there are banners, so once the position reaches the dot count no dot matches and the indicator goes blank. The fix is to wrap the position by the number of dots, but only while isEndless is true. I read the count straight from binding.offerDots.childCount, so it stays in step with whatever dots were inflated. I guard against a count of zero so the modulo can't divide by zero before the dots exist. If findFirstVisibleItemPosition returns NO_POSITION (-1), the remainder is still negative and matches no dot, which is the same as today, unless there is exactly one dot, when the remainder is zero and that dot is highlighted. Outside endless mode the position is used unchanged.

While here I'm renaming endlessStyle to endlessLayout, which reads better next to isEndless. isEndless can be switched off temporarily, and the saved flag is what restores it. Both the assignment in init and the restore in the else branch need the new name. A test should scroll an endless list past the last banner and check that dot (position mod count) is black. It should also check that a non-endless list highlights dots exactly as before.